The Robolectric screen driver leaks state and misses real-device behaviour. Activities and services opened in one test are never destroyed, so their EventBus and AppManager registrations reach into the next test. A tap on a view cut off at a screen edge goes to a point that may be off screen. Pressing the keyboard action key can be silently dropped. Pagers turning to a tapped tab never finish, because nothing draws frames. Tests also cannot swipe, or return from another app that an intent opened. I want tests that are isolated and that behave as a finger and a display would.

Today `launch` builds a `Screen` and returns it, and nothing ever closes what it opened. Each activity controller stays on `stack` and each service stays in `services`. Whatever they registered in process-wide places outlives the test, such as EventBus subscribers holding the old app's token. I want to record every launched screen in a static list and give the test base a way to close them all in its `@After`. For each screen I pop the stack. An activity that still has others below it, or that is already finishing, I destroy directly. The last one, if it is not finishing, I pause and stop before destroying. Then I destroy every service and clear both collections. Each close sits in its own try, so one activity that throws cannot leave the rest open. The test base also needs to reset EventBus's `defaultInstance` reflectively, because subscribers left from earlier tests hang on the old bus.

In `windows()`, a view is skipped when its owner activity is not the top one. The owner comes from `activityOf(v.getContext())`. A decor view's context is a DecorContext, not the activity, so the owner comes back null and the windows of other activities leak into the visible set. When the context gives nothing, I want to read the view's `mWindow` field, walking up the class hierarchy until some class declares it. If it holds a `Window`, I resolve the activity from that window's context. An access failure simply yields null, which is how things behave now.

`tapAt` scrolls only when `shown(v)` is false, and then aims at the view's geometric middle. A view half cut off at the edge counts as shown, so the middle can fall outside the screen. Instead I check `getGlobalVisibleRect`. If the visible part is smaller than the view in either dimension, I request the rectangle on screen as before and settle. After that I take the visible rect again and, for the default -1 offsets, tap its exact centre, the part a finger can actually reach. Explicit offsets keep their current meaning, relative to the view's top left. The calendar range picker in the wallet test depends on that staying as it is.

`waitMs` currently idles the looper in one jump. Nothing is drawn, so scrolls that advance during drawing, such as a pager moving to a tapped tab, never end. I want the first second, or all of `ms` if shorter, to run in 16 ms steps, drawing every sized window root onto a bitmap after each step. The bitmap is kept and regrown only when a root is larger than it. Any remainder of `ms` idles in one go as before. That caps the extra cost at about a second's worth of frames.

`enter` calls `onEditorAction` directly. An action nobody handles becomes an Enter key, and ViewRootImpl drops that key when the window lacks focus, for example after a dialog took it. So, when the field sits in the current activity's decor window and the activity has no window focus, I give it focus through the controller's `windowFocusChanged(true)`. Then I request focus on the field.

I also want two helpers. One is a swipe: down at the view's middle, ten moves spread over the drag, then up, followed by `waitMs(1000)` so the fling settles while frames are drawn. The other is coming back from another app, which pauses and stops the top activity, then restarts, starts and resumes it. Tests should pin down several things: a second test does not see the first test's subscribers, a tap on an edge-clipped item lands on it, a tapped tab's page actually shows after a wait, and an Enter-driven search fires after focus moved away. They should also show that returning from a settings screen triggers the resume path.